The example host and several tests each carry their own copy of two fiddly bits of Robolectric plumbing. One is making a slow main-thread message look like a real device's: writing the looper's message-logging lines around it and moving the emulated clock. The other is waiting until a rule has been fetched from the gateway. The copies have already drifted apart, for instance in how the clock is split and what the log lines say. There should be a single shared way to do each, so the example host and the tests exercise lag detection identically.

Right now the example host posts a Handler message to the main looper. It pulls the looper's mLogging Printer through ReflectionHelpers and prints the ">>>>> Dispatching" and "<<<<< Finished" lines. Between them it advances ShadowSystemClock by 400 ms, sleeps 800 ms and advances another 400 ms, then idles the main looper. AnrLagTest has its own blockMainThread(millis) that does the same thing but splits the clock at millis/2 and idles through GatewaySupport.idle(). AnrLagTest, NonFatalTest and LagRulesTest also each repeat the same loop: get getEventRuleAsync(key) from SettingProvider and call idleFor(20) until the ReportTask is complete.

I'll move both into GatewaySupport as static helpers, runSlowMainMessage(millis) and awaitRule(container, key), and point every caller at them. The example host then calls runSlowMainMessage(800) and loses its Handler, Printer, ShadowSystemClock and ReflectionHelpers imports. I'm using the parameterised version from the test rather than the host's fixed 400/400 split, because it covers both cases. One odd case: it splits an odd millis as millis/2 and then millis - millis/2, so the clock still moves the full amount. The dispatch label changes from "slow catalog render" to the millis value. That should be harmless as long as the lag detector only looks at the prefixes, but it still needs a check.

One test assertion depends on the helper's name. AnrLagTest checks that the lag stacks contain the method on the main thread, so "blockMainThread" becomes "runSlowMainMessage". While I'm in GatewaySupport, awaitReports' idle-then-sleep loop can use idleFor(20) instead. The tests should still see exactly one lag for the 100 and 1000 ms messages, with cost at least 1000, and an ANR and no lag for 8000 ms.